The generated plugin wrappers, such as the one for DiskLayoutSpec, name the binding's fault, type-name and dynamic-property classes under a package, com.vmware.vim.binding.evdatix, that does not match the package the binding library actually uses for them, com.vmware.vim.binding.vmodl. The throws clauses, conversion targets and id-assignment keys all point at that wrong package. These wrappers should refer to the real vmodl types, so that they build against the binding and callers see the binding's own MethodFault. Nothing else about how the wrappers convert, wrap errors or assign ids should change.

Every public member of the DiskLayoutSpec wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors and each getter and setter for srcFilename, dstFilename, busNumber, unitNumber, controllerType, dynamicType and dynamicProperty. The same package appears in the conversion calls. The controllerType String is extracted as evdatix.TypeName in the constructor and in setControllerType. getControllerType converts back using that class and keys its id on it. getDynamicProperty converts with the element class DynamicProperty and assigns the id under DynamicProperty[], and setDynamicProperty extracts to DynamicProperty[].

The trouble is only the package qualifier. MethodFault, TypeName and DynamicProperty belong to the binding's vmodl package, and it is unclear why evdatix is used here. The other model types these wrappers touch are already qualified under the com.vmware.vim.binding tree, for example com.vmware.vim.binding.pbm.capability.TypeInfo and com.vmware.vim.binding.vim.vm.FileLayoutEx.DiskLayout. So the core types are the odd ones out. While they point at evdatix, they do not match what the model objects return or accept, and the thrown fault is not the one callers catch.

I'll rewrite each qualified name in place, from evdatix to vmodl, and keep the fully qualified style. Adding imports and shortening the names would be tidier. But these wrappers qualify everything inline, so imports would break that pattern and make generated files look different from one another. They could also clash with other simple names such as TypeName. Java offers no way to alias a package, so the reference has to be spelled correctly at every use.

The array and element classes need care. getDynamicProperty converts with vmodl.DynamicProperty but assigns the id under vmodl.DynamicProperty[]. That element-versus-array split must survive exactly, or ids will be keyed differently from before. The TypeName round trip has to change on both sides at once. If the constructor, setControllerType and getControllerType all use vmodl.TypeName, the String-to-TypeName conversion and its id key stay symmetric. The constructors' throws clauses need the same change, and so do the methods'. The order of work must not shift: setPluginContext first, then all conversions before __setTarget, conversions outside the try, and only the model call routed through ModelUtils.washAndThrow.

This is not confined to one file. TypeInfo_Wrapper, DiskLocatorLedResult_Wrapper and DiskLayout_Wrapper carry the same evdatix references in throws clauses and in DynamicProperty conversion and assignId calls. Probably every sibling wrapper does too, so I'll search the whole project for the string and change all of them together. Otherwise some wrappers will throw one MethodFault type and others a different one. A comment in TypeInfo_Wrapper still mentions "non-model evdatix subobjects". It is not a type reference, but it is worth rewording so the search comes back clean. I should also check whether AbstractWrapper, ModelUtils or the plugin context refer to the old package anywhere.

A test should first confirm that the wrappers compile against the binding. It should then construct a DiskLayoutSpec wrapper with all five arguments and read each property back. getControllerType should return the String that went in, and its id should be keyed on vmodl.TypeName. getDynamicProperty should produce an array whose id is assigned under vmodl.DynamicProperty[]. A setter whose model call throws a RuntimeException should surface as vmodl.MethodFault through washAndThrow. Finally, a source-level check that no wrapper still references evdatix would stop the old name from creeping back in.